Three behaviours need fixing and pinning down by tests. After a user logs in, analytics events from the main screen still carry the logged-out id "0" whenever the network client was created earlier, so events are misattributed. When the member info request fails, for example with no network, the login row on the settings screen should still open login. The protocol dialog's links should open the exact expected page address; today the tests only check the filename ending, which lets a wrong base slip through.

In StartJobsTest the protocol check only asserts that the "url" extra ends with the page name plus ".html", so any base would pass. I'm tightening it to an exact equality against the full expected address for each page, so a wrong or empty base prefix fails. The "tittle" extra check stays as it is.

The main bug is in j13. It expects every main screen event to reach the server with user id "0", and the client is probably only built once the activity starts. That hides the real case: RetrofitClient.instance is a long-lived singleton, and the user-id header is likely fixed when the client is built. I'll reproduce it by touching RetrofitClient.instance first, then committing "user_id" = "10001" to prefs, then launching main and clicking the seven entries. All events, including "进入主页", must then carry "10001". The fix in the client is probably to read the stored user id each time a request goes out, for instance in an interceptor, rather than caching it at build time. Simply rebuilding the client on login would also work, but it is easy to miss a login path, and logout would need the same step.

On the settings side, the login row's click listener seems to be wired only when the member info call succeeds. The SettingsJobsTest addition sets server.offline, opens SetActivity, waits until activity_set_denglu has a click listener, taps it, and expects LoginActivity. It resets offline in a finally block so later tests are not affected. So SetActivity must attach the login handler on failure as well, or before the request.